The bind-vehicle guide fragment still reaches its views through Kotlin synthetic properties generated from the fragment_bind_vehicle_guide layout. That mechanism is deprecated and is being dropped across the app, so this screen has to stop depending on it. The guide should look and behave exactly as it does now: the same image and tip text, and the same click handling on the search and help buttons.

Right now BindVehicleGuideFragment imports kotlinx.android.synthetic.main.fragment_bind_vehicle_guide.* and uses tvBindVehicleSearch, tvBindVehicleHelp, ivBindVehicleGuide and tvBindVehicleTip as if they were fields. initView passes the two text views to setOnClickListeners. Once initGuide has resolved a guideResource, it sets the guide image and fills the tip from setHtmlSpanneds with htmlCallBack. With the synthetic plugin going away, none of those references will compile.

The sibling screens, such as BindVehicleSearchFragment, are moving to explicit lookups with the base fragment's findView<T>(R.id.…), so I'll do the same here rather than add view binding for a single screen. Click registration only needs View. The image needs ImageView for setImageResource, and the tip needs TextView so it can take the spanned text, which means adding those imports. Each view is used only once, so caching the lookups isn't worth it. I should confirm that findView resolves against the inflated root when initView runs, because a null there would now fail immediately. A quick check should confirm that both buttons still respond and that the guide image and HTML tip render for each guide type.